The Jade tooltip assertion in HextaleJadePluginTest crams the stream pipeline, the fire mixture description and all three expected lines into a few overlong, hard-to-read lines. The wanted outcome is wrapped, readable code whose checks stay exactly the same, so the test is easier to maintain.

Today the test ticks the client and collects `JadeRegistrations.loaded().lookedAt(minecraft)` as strings in one long statement. It then builds the expected first line inline with `EssenceMix.pure(Essence.FIRE, 40).describe().getString()` in the middle of the `List.of(...)` call, and the concentrate and rest lines share a line. The problem is only layout: the lines run long and the expected values are hard to scan. Nothing about the behaviour under test is wrong.

I'll break the stream onto its own continuation line and pull the fire description into a local `fire`. Then each expected tooltip line can sit on its own line. I'm keeping the assertion itself intact, not splitting it into three `assertEquals` calls, because one list comparison shows the whole first three lines when it fails. The expected strings, the `(40/capacity)` suffix, `subList(0, 3)` and the `finally` block that resets the block to air must stay exactly as they are. Other tests are probably getting the same wrapping cleanup.